The temperature index parameters writer no longer builds because the table and pattern parameter objects no longer offer the writing method it calls. The nine references written after the blank line need to go out through the parameters' current writing method so the file compiles again and the output is still produced.

After the blank line, the writer calls writeTo(fp) on nine parameter objects in turn. These are the ground melt, interception, evaporation and melt rate patterns, the elevation evaporation table, the two ATI tables for cold rate and melt rate, and the precipitation and temperature evaporation tables. The parameter classes probably changed shape along with the other renames across the project, such as SimulationVariant and the time window accessors. The method for these objects now appears to be writeValue(fp). Because the comment says the method returns 0 whatever the writers returned, any return value can be ignored.

I'll rename the calls and keep their order and the trailing return of 0 as they are. Adding a compatibility writeTo would bring back an API the other files are clearly moving away from. I still need to check that writeValue writes the same text the old writeTo did. It is probably a like-for-like rename, but I haven't confirmed it. A test should write a parameter set with all nine references populated and compare the block after the blank line against known output.